In the settings screen setup, the layout parameters for the in-app purchase row sit in a variable named as if it belonged to the backup row. The backup row's own parameters use a leftover name with a stray "3" suffix. This is confusing to read and makes copy-paste mistakes between rows likely. Each row's variables should be named after the row they configure, with no change in behavior.

In SettingsMain, each settings row is built in code the same way: a LinearLayout set to center-vertical gravity, clickable, given the ripple background from typeValue.resourceId, and sized by a LinearLayout.LayoutParams of MATCH_PARENT width and thumbSize height. The inappLayout block creates its params as backupLayParams, a name apparently copied from the backup row. The real backup row then had to use backupLayParams3 to avoid a clash. Nothing is broken at runtime, since each variable is assigned to the right layout. But the names point to the wrong row, and the suffix hints at other copies that probably no longer exist.

I'm going to rename the in-app params to inappLayParams, matching inappLayout and inappIcon. Once that frees the name, backupLayParams3 becomes plain backupLayParams. I'll keep the local-variable approach rather than sharing one params object across rows, because each row builds its own params inline and sharing would tie the rows together for no gain. I also need to confirm that no later code in the method still reads backupLayParams3 or expects backupLayParams to be the in-app one. The compiler will catch a leftover reference or a duplicate declaration in the same scope. No test is needed beyond the build passing and the rows laying out the same as before.